The doctor centre screen's paging counter is named totalPage, but it actually holds the number of the last page requested, not a total page count. The request parameters variable is also misspelled as parmas. These names mislead anyone reading or maintaining the paging logic. Rename both so the code says what it does, with paging behaviour left exactly as it is.

In getDoctorUserList, the field called totalPage is reset to 0 when mode is 99. That case also clears mUserList and notifies the adapter. The field is then pre-incremented into the page_num request parameter, so a reset counter asks for page 1. In onFail it is decremented, so the failed page is requested again on the next pull. Nothing here treats it as a total, so the name invites someone to compare against it as a limit or set it from a server-provided page count. I'm renaming it to pageNum, matching the page_num key it feeds. I'm also fixing the local MapParams name from parmas to params. The sales centre activity uses the same paging pattern with the same misleading names, so I'm renaming there too, including the comments that mention the old field.

This is a pure rename. The field's initial value, the pre-increment, the reset on mode 99, the decrement on failure and the page_count of 5 all stay as they are. The rename must reach every use inside the anonymous ResultListener, or the build breaks. No behavioural test is needed beyond confirming the project compiles and a refresh-then-load-more sequence still requests pages 1, 2 and onward in order.